The click dispatcher that routes each click type to its view holder, adapter, overlay or fragment is hard to read and review. Its branches use throwaway one-letter locals such as `e`, `b`, `c` and `view1` that say nothing about what they hold. The "no longer bound" check compares against a bare `-1`, and several branches copy a value into a temporary only to use it once. I want the dispatcher rewritten so each branch reads plainly, with meaningful names and the framework's own no-position value, while every click behaves exactly as it does today.

Right now `onClick` switches on `clickType` and, in each branch, casts `target` and `payload` to concrete types and then calls a listener. Every branch gives at least one of those casts an unhelpful name. In one branch `e` is a `CustomStickerViewHolder`, in another it is a `ZapActionListener`, and in another a `StreamerOverlayWidgetFragment`, so a reader has to trace every letter again. Types 1 and 12 guard on `adapterPosition != -1` and need a comment to explain that `-1` means NO_POSITION. Several branches pull a property into a local like `d` or `a` only to null-check it and call it once on the next line.

The fix is a rename-and-tidy pass. Casts become `holder`, `adapter`, `listener`, `overlay`, `fragment`, `balloon` and so on, named for what they are. The `-1` comparisons use `RecyclerView.NO_POSITION`, which needs the `androidx.recyclerview.widget.RecyclerView` import. Single-use temporaries collapse into safe calls such as `adapter.clickListener?.onClick(view)` and `holder.listener?.onProfileClick(...)`. I'm not restructuring the `when` or replacing the integer click types with a sealed type. That would touch every place that builds these listeners and would change the dispatch contract, which is more than readability needs. Keeping the same branches and same casts means behaviour can be checked branch by branch.

Order matters in a few places, and I have to keep it exactly. In type 8, `ctaDetails?.sourceZapId` must still be set from `zapDetails._id` before `listener.onShareZap(zapDetails, feedType)`. The comment says the listener relies on seeing it. Type 8 still reads `parentZapView.parentZapDetails` again inside each branch rather than reusing the earlier `parentZapDetails`, and I keep that re-read. In type 10, `onAskAgain()` must still run before `dialog.dismiss()`. In the fallback branch, `requireContext()` must still come first so an unattached fragment throws before the analytics call. After the analytics call, reading `balloon.value` still forces the Lazy, a null balloon is still skipped, and `loadOverlayUrl()` still runs after that. In type 9, `referrerZapID` is still assigned, possibly to null, before `tagClickListener?.onItemAction(-1, sprites)`. That `-1` is an argument to `onItemAction`, not a position check, so I leave it as is.

Type 11 has a bare `holder.absoluteAdapterPosition` expression whose result is unused. It looks pointless, but it is a property read. I'm not certain it's side-effect free in every RecyclerView version, so I keep it rather than change behaviour in a naming pass. Type 6 still passes `0` and `holder.bindingAdapterPosition` to `onValueChanged`, reading the position from the same holder as before.

Nothing outside this method needs to change. The class constructor, the click type numbers and the listener interfaces stay the same, and callers that create `DispatchClickListener` are unaffected. If another part of the file already imported `RecyclerView` under a different alias, the new import would clash, but probably nothing does. The compile will confirm it.

A test should pin the behaviour that's easiest to break by accident. For types 1 and 12, a holder whose `adapterPosition` is NO_POSITION must not call the click listener, and a bound holder must. For type 8, a "zap" CTA must call `onShareZap` with `sourceZapId` already set to the parent's `_id`. A "link" CTA must call `onDeleteZap`, and any other type must call neither. For type 10, `onAskAgain` must be called before `dismiss`. For the fallback branch, a null balloon must not stop `loadOverlayUrl`.